The backup screen's switch content calls the Material 3 switch through an unclear alias, `androidx.compose.material3.a_2.a`. Nobody reading it can tell which composable it is. It should call the switch by its real name, with the checked state, change callback and enabled flag all behaving as they do now.

Today `SwitchContent` checks `composer.shouldExecute` and, when a redraw is needed, passes `checked`, `onCheckedChange`, a null slot, `enabled`, another null, the composer, 0 and 108 to `androidx.compose.material3.a_2.a`. Otherwise it calls `skipToGroupEnd`. The behaviour is fine. The trouble is the opaque target name, which hides what is being drawn.

The same cleanup is under way across other screens: text, typography, segmented buttons and string resources are getting their real Compose names. So I import `SwitchKt` and call `SwitchKt.Switch` with the same arguments in the same order. That means the two nulls stay where they are, the changed flags stay 0, and the default mask stays 108, so the defaults for the omitted parameters are unchanged. I keep the skip logic exactly as it is. It is worth checking that `Switch`'s parameter order really matches the alias's, because a silent reorder would swap the modifier or thumb slots. A test should confirm that toggling still calls `onCheckedChange` and that a disabled switch ignores taps.